The dialog configuration code attaches its custom content through an opaque helper, `e_2.a`, from a `j.a.a` package. The helper's name says nothing about what it does, and it matches no other use of the Anko API in the dialog code. The dialogs should use Anko's real, readable API so the code is clear and consistent.

Today `DialogConfigurer` sets cancelability on the `AlertBuilder` receiver and registers a `CancelCallback` through `onCancelled`. It attaches the button-row content by calling `e_2.a(receiver, new ButtonRowBuilder(this))`. The intent is to use that builder as the alert's custom view, but the name `e_2.a` does not say so. The file already imports `org.jetbrains.anko.AlertBuilder`, so the `j.a.a` import is the odd one out. The sibling dialog classes are moving off the same `j.a.a` names onto `AnkoContext`, `AlertBuilder`, `AlertBuilderKt`, the `$$Anko$Factories$…` factories and `DimensionsKt.dip`.

I will call `AlertBuilderKt.customView` with the same receiver and the same `ButtonRowBuilder`, import `AlertBuilderKt`, and drop the `j.a.a.e_2` import. The call order stays the same: cancelable first, then the content, then the cancel hook. The null checks on the texts remain in `ButtonRowBuilder`. A test should check that the built dialog shows the custom button row and still calls onCancel only on cancel.